The about page builder takes on more than it should. It applies a custom text colour, background, visibility and a custom click listener to each item, and it pulls in the support library only to resolve colours. The wanted outcome is a leaner builder whose items take their look from the default style and whose clicks open the item's intent only.

Right now, after setting the title and icon, the builder colours the text through ContextCompat.getColor when getTextColor is set. It sets a background when getBackgroundRes is set, and hides the view with View.GONE when getVisible is false. For clicks, getClickListener wins over getIntent. I want to drop all of that so only the intent branch wires a click. That also lets the android.support.v4.content.ContextCompat import go.

The cost is that behaviour changes for any item that relied on those options. Items marked not visible will now appear. Items with only a click listener and no intent will not respond to taps. Custom colours and backgrounds will fall back to the default style. I still need to check every caller that builds about items and sets these fields. They should switch to an intent or stop setting them, and the item type's now-unused getters probably need a look too. A test should check that tapping an item with an intent starts that intent. It should also check that text colour and background stay at their defaults.